In ArmsConSpace, the mapping from a configuration-space angle back to a machine angle picks the wrong vertex interval whenever minVertex is not zero. So the reverse mapping disagrees with how changeState maps forward. The two should be consistent, so that dragging the state lands the machine where expected.

The method takes rangle relative to originAngle and wraps it into [0, 2π). It then picks a quarter-turn index and adds minVertex modulo 4 to get lowerVertex. That index is used both to select machineAngles[lowerVertex] and to subtract (π/2)·lowerVertex from rangle. With a nonzero minVertex, the offset into the quarter is computed against the wrong quarter, and the vertex chosen is not the one changeState assigns to that quarter. In changeState, quarter v past originAngle corresponds to vertex interval v. The inverse has to use the same indexing, so the minVertex shift goes away, and the comment should say that quarter v is interval v.

The width wrap of the interval stays as it is, so an interval crossing zero still yields a positive width. A test should pin down a round trip: set a machine state with minVertex nonzero, run changeState, map back through this method, and expect the original machine angle within a small tolerance.